Custom-command callbacks, including the test's playback callback stub, build their completed results through the project's own future helper, app.executor.n_2. We want them to return standard Guava futures instead, so that callers, tests and the media layer all work with one common future type.

In PlaybackViewModelTest, the stub callback's onCommand wraps a result code in an a2_2 and hands it back through n_2.immediate, which produces an already-completed future. The same pattern appears in DefaultCallback, PlayerFragment, PlayerBottomSheet and the service test. PlaybackCallback completes a B_2 cast to n_2 through the unclear methods l and m. Because that helper is being replaced, every caller has to move together. Otherwise the test stops compiling once n_2 goes away.

Futures.immediateFuture is the direct equivalent of an already-completed future. It also fits the ListenableFuture<a2_2> return type that the service test's override declares. For the case that completes later, SettableFuture with set and setException takes over from l and m. In the test I only swap the import and the one call, and the result code it passes through stays the same. The test should still see the same a2_2 code come back from onCommand, already done.